In the audio merging list, tapping play on different tracks misbehaves. If the current player is paused or not yet playing, it is never cleaned up when a new track starts. Old players also never release their native resources, and a failed prepare still tries to start playback. Separately, the displayed track length can show odd values, such as a seconds field of 60, instead of a properly rounded time. Switching tracks should be reliable and the durations should read correctly.

Right now `onClickedPlay` only tears down the existing `mMediaPlayer` when `isPlaying()` is true. A paused or idle player is simply overwritten and leaks. `releaseMediaPlayer` pauses, stops, removes the handler callback and nulls the field, but it never calls `release()`, so each player keeps its native resources. Also, `start()` sits after the try/catch, so an `IOException` from `setDataSource`/`prepare` falls through to starting an unprepared player, which probably throws. My plan is to release any non-null player regardless of state, add `release()` before nulling the reference, and move `start()` inside the try so it only runs after a successful `prepare()`. I still need to check that calling `pause()`/`stop()` on a player that isn't playing is acceptable in every state it can be in here. It would also be good to confirm whether anything else in the adapter holds on to the old reference.

For the duration label, seconds are computed as the ceiling of the fractional seconds mod 60, while minutes and hours use truncated integer division. For example, 59.5 s shows as 0 minutes and 60 seconds, and 119.2 s shows as 1 minute 60 seconds. Rounding the millisecond value up to a whole second first, then deriving seconds, minutes and hours from that same value, keeps all three fields consistent. A test should cover values just under a minute boundary, exact multiples of 1000, and zero. It should also check that playing a second item after pausing the first leaves only one live player.